The scroll-state switch in PreloadScrollListener refers to the scroll-state constants through a bare OnScrollListener name. That name may not resolve cleanly once the imports are tidied, so the class can fail to compile. The constants should be qualified unambiguously so the listener keeps building and keeps tracking scrolling the same way.

PreloadScrollListener implements AbsListView.OnScrollListener, and onScrollStateChanged switches on scrollState. Its cases are OnScrollListener.SCROLL_STATE_FLING, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. Fling and touch-scroll set isScrolling to true, and idle sets it to false. The short name only compiles if OnScrollListener is imported or is otherwise resolvable. Since the class itself names the interface as AbsListView.OnScrollListener, the bare reference probably depends on an import that is being removed or could clash with another OnScrollListener type. I still need to check the imports.

I will write each case label as AbsListView.OnScrollListener.X. This matches how the implements clause already names the type and leaves no room for ambiguity. The other option is keeping or adding an import of the nested interface, but that ties compilation to the import list. The values (2, 0, 1) and what each case does stay the same, so scrolling and preloading behave as before. A test should check that fling and touch-scroll set isScrolling and idle clears it. Other files in this batch probably make similar qualification fixes, and I should check that none of them still use the bare name.